A run cannot tell whether a configuration file has changed since an earlier run. That file's content needs a fingerprint that a later run can compare against. Reading an unreadable file must stop configuration with an error that names the file.

Separately, the check for whether one path lies under another compares only the written paths. A path reached through a symbolic link is judged wrongly. That check should resolve links where the paths exist. The utilities should then share one version of the check instead of keeping duplicate copies.

Today `Utilities.isSubDir` makes both paths absolute, normalizes them and calls `startsWith`. This is purely lexical, so a directory reached through a symlink, or a parent that is itself a link, is not recognized. `UpgradeUtilities.isSubDir` already resolves links: it uses `toRealPath` when a path exists and otherwise falls back to the normalized absolute path. I move that logic into `Utilities.isSubDir` and have `UpgradeUtilities` delegate to it, so only one copy remains. `toRealPath` fails on a missing path, which is why the fallback is needed. The method now declares `IOException`, so every caller of `Utilities.isSubDir` still needs a look to handle or propagate it. One edge case stays: if only one of the two paths exists, one side is link-resolved and the other is not, so the result can differ from a fully resolved comparison.

For detecting changes I hash the file content with SHA-256 and return lowercase hex. I prefer this to a modification time because it depends only on the bytes and survives copies or touches. The whole file is read at once, which is fine for configuration files. An `IOException` becomes a `ConfigurationError` carrying the file name and the message, so configuration stops clearly. A missing SHA-256 algorithm would mean a broken JVM, so I rethrow it as `IllegalStateException`.

Tests should pin down the following:
- a child reached through a symlinked directory counts as under the real parent;
- a nonexistent child under an existing-but-unlinked parent still works through the fallback;
- the checksum of a known input matches the expected SHA-256 hex, and is 64 characters;
- the checksum changes when one byte changes;
- a missing file raises `ConfigurationError`.